The push notification code logs under a tag held in a mutable static field whose name, `pushManager`, reads like a reference to a manager object, not a log tag. That is confusing next to other classes in the project that already use a constant `TAG`. As part of a wider cleanup of unclear names and placeholder log text, this class should declare its log tag the conventional way. The tag string "pushManager" must stay exactly as it is, so existing log filters and tests still match.

Right now `PushManager` declares `private static String pushManager = "pushManager"`. It passes that field to `Log.d` and `Log.i` in four places: the alarm-scheduling method that logs `intervalTime` and the calendar millis, `sendLocalNotification` (the content line and the null-content branch), and the cancel loop in the method that logs `cancelAllLocalNotification...` for each request code. The field is not final, and its name matches the class concept. A reader could easily take it for a manager instance, or worry that something reassigns it.

I'll replace it with `private static final String TAG = "pushManager"`, the same pattern `VideoViewManager` already uses, and point every log call in this class at `TAG`. I could also move the tag to a shared constants class or derive it from the class name. I'm not doing either, because deriving it from the class name would change the string, and anything filtering logcat or asserting on log output by tag would break. The value has to stay "pushManager" character for character. This fits the same cleanup going on elsewhere: the `statusCode` and `playing` renames, and meaningful log messages replacing placeholders.

Before I finish, I need to confirm nothing outside the class reads the old field. It's private, so it probably can't be read from outside, but I'll search anyway to be certain. Behaviour doesn't change. A test, if one is worth adding, should pin that these calls still log under the "pushManager" tag, for example sending a null content and checking that the empty-text message appears under that tag.